The view binding for WebviewActivity looks up each of its views by a hard-coded integer resource id. One view, `container`, is resolved through the Material library's R class rather than the app's own. Resource ids are assigned at build time and can shift whenever resources are added or removed, and a bare number gives no hint of which layout id it means. Every required binding should refer to the app's named ids, so the screen keeps binding correctly as resources change and readers can see which view each line expects.

Right now the WebviewActivity binding constructor calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with raw integers such as 2131362823 and 2131362694. It uses `R.id.container` only for the `container` field, and that `R` is `com.google.android.material.R`. Every lookup is required, so if any number stops matching a view of the right type in the inflated layout, binding throws. The numbers only line up with the layout because of the ids produced by one particular build. Any change to the app's resources can renumber them and break this screen. Nothing in the source would flag that until runtime.

The cause is that the ids are written as bare numbers rather than as symbols the compiler resolves on each build. The Material import adds confusion. It probably resolves to the same value in the app build, but it makes `container` look like a library-owned view when it is really an id in the activity's own layout. I want every id in this file to come from the app's own R class, `com.smart.religion.R`. I'll swap the import and replace each literal with its named field. Most fields share their id name, with one exception I have to watch: `flAdContainer` maps to `R.id.fl_ad_container`, not a camel-case name. I'll keep every error-message string the same, since those name the Java fields, not the ids.

One alternative is to leave the numbers and add comments saying which id each one is. That still breaks the moment ids shift, so it doesn't solve anything. Another is to use `findViewById` directly in the activity and drop this binding class. That would also change the listener wiring and unbind behaviour for `leftIcon`, which is more than I need. Keeping the same Butter Knife calls and changing only the id arguments keeps the behaviour identical and the change easy to review.

This file is not the only place using these numbers. WebviewActivity's own `@BindView` annotations use the same literals and must become the matching named ids, or the annotations and the binding class could drift apart. The same goes for `getLayoutId`, which should return `R.layout.page_webview`. The status-bar lookup should use `R.id.v_status_bar`, and the toast resource should use `R.string.error_try_again`. Both places also need to switch from the Material R import to the app's. Other binding classes in the app, such as DhikrDetailActivity's and PersistentNotificationSettingActivity's, use the same literals for shared ids like `titleWrapperLin`, `leftIcon` and `titleTv`, so I'll convert them in the same pass. I still need to check that every name I pick actually exists in the layouts these screens inflate.

A few details need care. `leftIcon`'s id is passed twice, once to `findRequiredView` and once to `castView`, and both calls need the same named id or the cast error message will be misleading. `container` changes from the Material R to the app R, so I need to confirm that page_webview declares `container` itself. Annotation arguments must be compile-time constants, which holds for the app module's R fields, but it is worth a look if this code ever moves into a library module.

A test should inflate the webview layout and run the binding, checking that no required-view exception is thrown. Every field from `mSwipeRefreshLayout` through `bottomBtn` should be non-null and of its declared type. A click on `leftIcon` should reach `OnClick`. After `unbind`, the listener should be cleared. Running the same kind of check on the other converted screens would catch any id name I got wrong.